The test class for assessment and activity jobs labels each test's doc comment with a code such as F11 through F16. Its class comment also names the range F11-F16. These codes point to an outside numbering that is not defined anywhere a reader of the tests can find, so they explain nothing and can go stale. Each comment should start directly with the plain-language description of the user journey it covers. The tests should still read as a catalogue of what a user does from the home shortcuts and the Me tab.

Every test in this class opens its Javadoc with a tag like "F11:", "F12:" and so on up to "F16:". The class Javadoc says "Assessment and activity jobs (F11-F16)". Some tags repeat. Three tests share "F14:": the MCQ report and cancellation, the refund that cannot be saved, and entering an online MCQ exam. Two share "F16:": the activity details and cancellation, and the activity time check. So the codes do not even uniquely identify tests. They only group them by a numbering that lives outside the test code.

The problem is that these labels lean on a reference a reader of this file has no way to look up from here. The rest of each comment already says what the journey is. Examples are the home's 考核 listing OSCE and MCQ projects, and the Me tab's 测评报告 showing a report and video. The prefix adds nothing, and it ties the comments to an external scheme. If that scheme is renumbered or dropped, the comments become misleading.

I could replace the codes with something self-describing, or keep them and define them in the class comment. Neither is worth it. The method names already act as identifiers: browseTheAssessments, mcqReportAndCancellation, myActivityTimeShowsItsStartOnce and the rest. The prose after each tag already states the behaviour. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment readable on its own. In the class Javadoc I remove the parenthetical "(F11-F16)". The rest of that comment, which lists the entries and the seed data, stays as is.

Some details need care. The comment on the OSCE sign-up test spans two lines, so only its first line changes. The "As simulated patient" comment begins with a prepositional phrase, so capitalising it still reads well. The same holds for "My activities" and "A sign-up whose MCQ assessment is on". The Chinese labels inside the comments (考核, 活动, 考核中, 进入考核, 报名成功, 至) are real on-screen text that the tests tap or check, so they must stay exactly as they are. Only the code prefixes go.

Nothing here changes behaviour. No test body, annotation or assertion is touched, so the tests run exactly as before. The F-codes probably also appear elsewhere in the project, for example in other job test classes or in documents describing the jobs. I should search for patterns like "F1" followed by a digit and a colon. Sibling test classes should lose their codes the same way so the style stays consistent. If some document still relies on the numbering, that needs a look before removing the codes there too.

No new test is needed for a comment-only edit. What matters is that the suite still compiles and passes unchanged. Rerunning the assessment job tests confirms that no string literal or identifier was touched by mistake while editing the surrounding comments.